Our-apps list items still load icons through the project's own `imaging.ImageCache` singleton, while the other image-loading code is moving to the Universal Image Loader library. The list adapter should load icons through that library too, so there is one image-loading path. Its `ViewIds` import should also point at the `app.resources` package.

Right now `OurAppsListAdapter.getView` takes the `AppEntry` at the current position and calls `ImageCache.getInstance().displayImage(app.getIconUrl(), holder.icon)`. The sibling `OurAppsAdapter`, the `OurAppsWidget` strip and the pack dialogs are all switching to `com.nostra13.universalimageloader.core.ImageLoader`. If this adapter stayed on the old cache, the app would carry two caches and two configurations. The call shape carries over directly: `ImageLoader.getInstance().displayImage(url, imageView)`. So I only swap the import and the receiver and leave the title and other bindings alone. `ViewIds` moves to `app.resources.ViewIds`, matching the sibling adapter and widget. `LayoutIds` and `StringIds` stay in `resources`.

The library's singleton probably has to be initialized with a configuration before the first `displayImage`. I still need to check that this happens at app startup, or icons will fail at runtime. Null or empty icon URLs should get the library's default handling. As a test, I'd render the list and confirm each row's icon loads from `getIconUrl()`.